GameScreen no longer builds against the current engine and game code. Its imports point at classes and packages that have moved or been renamed. The engine hooks it overrides (painting, input and per-frame update) now have different names. Many of its screen fields are typed as classes that are no longer the screens actually used. Callers in other packages also refer to several of these screens by other field names and expect a helper that re-lays the HUD for a scene mode. GameScreen needs to compile again and serve all of these callers without creating duplicate screen objects.

GameScreen is the hub that holds a static reference to every panel and screen. It constructs them all in one initialisation pass and overrides three WidgetNode hooks: paint, onInput and update. It also reads the startup packet in loadState, which takes an InputPacket, and it opens the level script through ResourceCache.openStream into a DataStream. The surrounding code has moved on. Other files already use Packet, ImageCache in the engine's cache package, the widget package and paintSelf as the draw hook. StoryScene overrides paintSelf, for example. GameScreen's @Override annotations on the old names will fail, and its imports no longer resolve.

The fix has two halves. The first is mechanical. I retarget the engine imports to Packet, ImageCache and DataStreamReader and rename the overrides to paintSelf, dispatchEvent and onUpdate. I also switch the guide arrow calls from Guide.instance to ArrowIndicator.instance and read the kill-list stage from PacketHandlerK.instance.getStage(). The bodies keep their logic: the state switch in painting, the isBasicMode and bulletManager.isReady checks, and the cutscene image loads with ids 4218 and 5412.

The second half is the field types. Several statics are declared as classes that are not what the rest of the game treats them as. For example, animationPlayer, effectManager, taskManager, keyboard, soundBank, connector, timerManager, playerManager and the mission, dialog, help, result and battle-result panels all need the current screen types. Each type is used twice, once in the declaration and once in the initialisation pass, so I change both places together.

Callers elsewhere use different names for screens GameScreen already owns, such as statusManager, questWindow, chatPanel, teamView and hud. I could rename every caller, but that spreads across many files and risks missing one. I could give each name its own instance, but then two objects would hold diverging state for the same screen. I prefer plain static aliases assigned at the end of initialisation, so each alias refers to the existing object: fontManager, timerManager, spriteLoader, connector, world and so on.

The one genuinely new screen is the quiz screen, which gets its own instance. I also add applyMode(byte) as a thin delegate to world.switchMode, because callers want that entry point on GameScreen itself.

Several edge cases need care. The aliases are null until initialisation runs, exactly like the fields they mirror, so nothing should touch them earlier. gameCore is initialised from instance in a static initialiser, so it only holds a value if instance is set before that point in class initialisation. I need to check the declaration order, or it will be permanently null. giftSender has the same dependency on ExchangeConfirm.INSTANCE. hangupTask reads dataLoader.mapRenderer, and waitingIndicator reads GameSession.loadingScreen. I still need to confirm that those fields exist with the AutoIdleScreen and LoadingScreen types. Dropping the menu.main import while keeping MenuManager only works if that class now resolves from this package, which also needs a look. The other files changed alongside this one still need their own updates, and the remaining callers have to compile against the new names.

Beyond a clean build, a test should pin down a few things after initialisation. Each alias should be identical to its source field, for example statusManager == fontManager and hud == world, and quizScreen should be non-null. applyMode should forward its byte to world.switchMode unchanged. The renamed hooks should actually be invoked by the engine's draw, input and tick paths. Finally, loadState should still walk through its loading messages and open the script stream from a Packet.